The ToxicityCheck class does not compile because its suspend-block method calls Retrofit's call.execute(), which throws the checked IOException, and that method declares no checked exceptions. The call must stay blocking, and a network failure must still reach the caller as the same IOException, neither swallowed nor wrapped.

Right now the suspend body calls call.execute() directly to get a Response<ApiResponseBean<String>>. Java requires the checked IOException to be caught or declared, but this method implements a Kotlin suspend lambda (Function2 via SuspendLambda), and its signature declares no checked exceptions. The comment already says execute() blocks and throws IOException on network failure, so the exception is meant to propagate. Adding a throws clause is not possible here, and catching and wrapping it in a RuntimeException would change the exception type that Kotlin callers expect.

So I move the call into a small generic static helper that throws a type parameter E. It catches IOException and rethrows it cast to E. At the call site I instantiate it with RuntimeException, so javac accepts the call, and the original IOException object still propagates unchanged at runtime. The unchecked cast needs @SuppressWarnings. A test should make execute() throw an IOException and assert that the caller receives that same instance.